Sharing an image from a URL fails badly when anything goes wrong. If the download or decoding fails, the share flow still proceeds with no image, and Unity never gets a clear error back. The download stream is never closed. If the exception has no message, the logging call itself can break. In the modern MediaStore path, a failed share can leave a half-written pending image entry in the user's gallery. The wanted result: failures report a clear error to Unity over the share callback, resources are released, and a failed share leaves nothing behind in the media store.

In the download task, doInBackground opens the URL stream and decodes it into a Bitmap, but it never closes the InputStream. It logs with Log.e("Error", e.getMessage()), and getMessage() can be null, which Log.e probably rejects. On failure bm stays null, and onPostExecute then passes that null straight into shareImage. I'll open the stream with try-with-resources and log String.valueOf(e.getMessage()). In onPostExecute, a null bitmap sends "download image failed" through DALREMEX.sendCB2Unity on "papersdk://api/share" with Results.defaultError(-1, ...) and returns. It does this on the main thread, which matches the path that reports other share errors. I check in onPostExecute rather than doInBackground because the callback should go out from the same thread as the rest of the share results.

In shareImageModern, the code inserts a row into MediaStore with IS_PENDING set to 1 and writes through fos. If anything throws, the catch reports an error but the inserted row stays, leaving an orphaned pending entry. To fix this I move the declaration of imageUri above the try so the finally block can see it. In the finally, after closing fos, I delete the row when success is false and imageUri is not null. The catch also sets success to false explicitly. That covers an exception thrown after success was already set to true, so a partial failure still cleans up. I'll also check whether any paths that return early without throwing (for example a null insert result or a null output stream) leave success false, so they get the same cleanup without sending a duplicate callback.

Tests should check three things. An unreachable URL produces exactly one error callback and does not call shareImage. An exception without a message is logged without crashing. A forced write failure after insert leaves no MediaStore row, while a successful share keeps its row.